The camera screen tests check that the shutter button switches between photo and video icons, but nothing checks that pressing the shutter in photo mode actually starts a capture. A regression there would go unnoticed. I want coverage showing that one tap in photo mode delivers exactly one take-photo result to listeners and plays the shutter sound once. I also want the screen-ratio rounding the layout relies on pinned down for a typical tall screen, such as 2340 by 1080, so that a change in rounding is caught.

The existing tests tap the selector and check which drawable the shutter shows. They never subscribe to the capture result, so the photo path itself goes untested. The camera manager's event observer keeps a list of take-photo listeners that receive a success flag, a path and a type. I can add a lambda there, tap the shutter, and wait with TestCamera.waitFor until three values arrive, since the callback probably comes back asynchronously. Under the test camera, the capture should report failure with an empty path and type 1, which is probably the photo type. I will assert that exact triple instead of just "something arrived", so any change in what the fake pipeline reports shows up. Robolectric's ShadowMediaActionSound counts plays per sound id. Checking that id 0 played exactly once confirms the shutter click fires once per tap, not zero times or twice.

In the launch test, isSmall uses a 1.85 threshold on the raw height/width ratio. I am also pinning UtilTools.getRoundDecimal for 2340/1080 at four places to 2.1667, with zero delta. That holds only if the helper returns the rounded double exactly, which is the behaviour I want to fix in place.

Separately, ImgUtil.cropBitmap's recycle flag is dead weight: the only caller passes false. I am dropping the recycle branch and keeping the parameter, so the cropping result is unchanged. Because the listener list lives on a singleton, I still need to check whether start() resets it between tests. Otherwise the lambda could leak into later tests.